The restaurant menu presenter no longer matches the collaborators it talks to. The header-action analytics, the view listener contract it implements and the adult-content allow mediator have all been renamed or reshaped, so the presenter calls and overrides members that no longer exist. Several Rx chains in it also use short, unclear operator names, which makes them hard to read and review. The presenter should build against the current APIs and keep its behaviour exactly as it is. That covers the analytics events, the category tab selection, the inner-category toggling, the surge and time reloads, and the reload after adult content is allowed.

The presenter calls four members on `actionAnalytics`: `sendActionShown`, `sendActionClosed`, `sendActionsViewed` and `sendActionClicked`. It overrides `addViewListener` and `removeViewListener`, both taking a `ViewListener`. It listens for adult-content permission through `adultAllowEventsMediator.observeAllowShowAdult()`. All of these have moved on the other side. The analytics now exposes header-action methods: closed, viewed and opened events, plus `addDuration` for the shown callback passed to the mapper. The listener contract now uses `StartStopCallbacks2` with `addListener` and `removeListener`. The mediator exposes an `events` stream. The call sites have to follow or the presenter will not compile.

The renames look one-to-one, so I map each old call onto its counterpart with the same arguments. For instance, "pickup_info" and "delivery_info" with the place slug go to the closed event. "rest_menu" with the translation flag and slug go to the viewed event. The action info, slug and "rest_menu" go to the opened event. The shown callback mapping to `addDuration` is the least obvious pairing. It probably records the shown event under that name, but I want to confirm that in the analytics class before relying on it. The delegate calls `parentViewListenersManagerDelegate.addViewListener` and `removeViewListener` keep their names. I still need to check that they accept a `StartStopCallbacks2`, and that the interface the presenter implements declares the new override names. Other implementers and callers of the old listener methods probably need the same update.

While I am in these chains, I replace the unclear operator names with the standard RxJava ones where the meaning is certain from context. `Observable.just` is used inside the `awaitScreen` waits and `Single.filter` for the surge and screen-opened gates. The category-selection and inner-category chains get `observeOn`, `map`, `doOnSuccess`, `flatMap` and `subscribe`. The shipping-type analytics uses `Completable.fromAction` and `Completable.complete`, the cart sync fallback uses `Completable.complete`, and the cart and shipping-type streams use `Observable.combineLatest`. The adult-allow listener moves to `observeOn(schedulers.ui)` and `subscribe` on the new `events` stream. I keep the scope to chains where I am confident of the equivalent operator, rather than renaming every short call in the file at once. A wrong guess there would silently change semantics.

Some edge cases depend on order staying the same. In the inner-category toggle, the stored flag has to flip in `doOnSuccess` before the menu data is fetched and remapped. That way a category with no entry still becomes expanded on its first click. In category selection, the tab is selected only if `selectedCategoryId` still equals the key when the result lands on the UI scheduler, so a fast second click wins. The surge gate must keep filtering out values when surge is inactive, and the screen-opened gate must still respect `needSendScreenOpenedEvent`. When `sendAnalytics` is false, and when multi-cart is disabled, the chain must still proceed through an immediately completing Completable.

Scheduler hops should stay where they are. Computation stays before the category position lookup and UI stays before the view calls. The adult-allow reload now goes through the new stream, but it still observes on the UI scheduler before calling `loadPlaceMenuData(cleanLoad = false)`.

Tests should pin down the following. Closing the pickup and delivery dialogs sends the closed event with the right action name and slug. Flushing viewed events sends the viewed event with "rest_menu". Clicking an action sends the opened event. An adult-allow emission triggers a non-clean reload. Repeated inner-category clicks alternate the expanded state, starting from expanded. A stale category click does not select a tab. Registering and removing a listener forwards to the delegate.